The click handler in BasketFragment names its view parameter v1. That name says nothing about what it holds, and it makes the branch for start-shopping, checkout and back harder to read. The parameter should get a plain, descriptive name, and the behaviour must not change. This belongs to a wider cleanup of unclear local names across the app.

The onClick(View v1) method in BasketFragment compares its argument against startShopButton, checkoutText and backArrow. The start-shop branch goes to MainActivity with finishAffinity when a user is signed in, and otherwise to LoginActivity with finish. The checkout branch either places the order or opens AllAddresses for result 102, depending on addressSelected. The back branch calls onBackPressed. Nothing is wrong with that logic. The only problem is the name v1. It hints at a numbered series that does not exist, and it doesn't match the view naming used in the other onClick handlers nearby.

I'll rename the parameter to view and update the three identity comparisons so they use it. Since the parameter is local, the rename affects nothing outside this method. I still need to check that no inner listener inside the checkout branch declares its own parameter named view, which would shadow the outer one. The other files in this cleanup get the same kind of rename of local names, except MainActivity, where the renamed scroll counters are fields rather than locals. No new test is needed beyond confirming that the code compiles and that each button still triggers its branch.